The shared composable-lambda dispatcher in WidgetContentLambda still carries two branches that render TableUiKt's icon button and empty state. These entries appear to be dead. Strip them out so the dispatcher only holds entries that something still uses, and the table UI code is easier to follow.

WidgetContentLambda implements lf.f_2 and switches on an index to choose which composable to invoke. Each of cases 5 and 6 casts obj to the composer type b1.n0_2, calls getClass() on obj2 as an Integer, and calls a render function with b1.u_2.J(1). Case 5 calls TableUiKt.renderIconButton and case 6 calls TableUiKt.renderEmptyState. I believe no instance of this lambda is created with index 5 or 6 any more, but I still have to confirm that before deleting them. I need to search the project for constructions of WidgetContentLambda that pass those indices.

If nothing constructs those indices, deleting the two cases does no harm. The remaining cases, including case 4 and case 7, keep their numbers, so no caller has to be renumbered. I keep this change limited to the dispatcher. Whether renderIconButton and renderEmptyState still have other callers needs a separate check before touching them. The project should build and the screens using cases 4 and 7 should render as before.